The contact list's photo loading calls Glide through single-letter methods (s, Z, d) that are unclear and don't read as a normal Glide request. Each row should load the contact's avatar, show the default placeholder while loading or when there is none, and center-crop the image.

In the contact binding, each row builds a Glide request from contactBean.getAvatar(), calls Z with R.drawable.hq, then d(), and puts the result into the photo view. It is unclear what these single-letter calls mean, so the reader can't tell whether the placeholder and cropping are applied. The intent is plainly load, placeholder, centerCrop. Rewriting the chain with Glide's public RequestBuilder methods makes it readable and ties it to the documented API. I'm keeping the existing RequestBuilder casts and the two-step shape rather than restructuring the binding.

ContactBean documents that the avatar may be null and that Glide shows the placeholder in that case. So a contact without a photo has to end up with R.drawable.hq, not an empty view. Other places in the project probably use the same single-letter Glide calls and still need a look. A test should bind a contact with a content URI and one with a null avatar. It should check that the photo view gets a request with the placeholder and center-crop applied in both cases.